The location controller factory still builds on the unclearly named helper types s7.k and t7.m_2 and calls t7.k.e for its null check. It should use the standard Kotlin runtime types instead, the same as the other classes that are moving off their own helper copies. That keeps the codebase consistent and readable.

Today LocationControllerFactory extends t7.m_2 and implements s7.k, and invoke starts with t7.k.e(it, "it"). From how they are used, these look like the function-base class, the one-argument function interface and the parameter null check. The other classes being updated with it map the same kind of pieces to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I switch the superclass, the interface and the null check here to match. The logic inside invoke stays as it is. It gets the device service, checks isAndroidDeviceType and hasGMSLocationLibrary, and builds the impl.m_2 controller. When neither pair matches it falls back to A_2.

There is a name clash to avoid. The controller class is also called m_2, in the impl package. It is already written fully qualified, and removing the t7.m_2 import takes away the ambiguity. I should still check whether other code refers to this factory as an s7.k or a t7.m_2. A test should confirm that invoke still throws on a null argument and still picks the same controller as before.